The drawing views (ScaleDrawView, LinearDrawView and ColumnDrawView) choose line widths, pivot heights, borders and vertical offsets by comparing `LordalinActivity.DISPLAY_TYPE` against bare integers such as 2, 3, 5, 8 and 9. Nobody reading these checks can tell which screen size and density each number means. That makes per-device tweaks risky, and a mistyped number would go unnoticed. I want every one of these checks to say which display category it targets, readably and consistently across the views. Rendering on every device must stay exactly as it is today.

In ScaleDrawView the paint's stroke width is `LINE_WIDTH_HEAVY` only when `DISPLAY_TYPE == 3`, and `LINE_WIDTH_THIN` otherwise. The same value 3 picks `LINE_LENGTH_OFFSET_XXHDPI` over `LINE_LENGTH_OFFSET_DEFAULT`. Types 2 and 8 get `PIVOT_HEIGHT_LARGE` instead of `PIVOT_HEIGHT_NORMAL`. Types 5, 8, 2 and 3 get `centerY` pulled up by `OFFSET_Y_LARGE`. LinearDrawView and ColumnDrawView branch on the same numbers, plus 4, 6, 9, 20 and 30, to pick their border sizes. The only hint of meaning is in names and comments such as `LINE_LENGTH_OFFSET_XXHDPI`. The root problem is that a display category is encoded as an unnamed int and re-typed by hand at every comparison.

I plan to give each category a named constant on `LordalinActivity`, next to `DISPLAY_TYPE`, and compare against those everywhere. The names will encode screen size and density, such as normal/xxhdpi for 3, normal/xhdpi for 2, xlarge/mdpi for 8 and large/tvdpi for 5. An enum is the other obvious option. It would mean changing the type of `DISPLAY_TYPE` and whatever code assigns it, which is more churn than this cleanup calls for. Per-view private constants would repeat the same mapping in three classes and could drift apart. A single set of int constants keeps every comparison a plain `==`, so control flow stays exactly as it is.

The main risk is a wrong mapping. Every constant must carry exactly the value its literal had, and each literal must be replaced by the right name. For example, the pivot check has to become the normal/xhdpi category together with the xlarge/mdpi one, not something near it. The comment in ColumnDrawView about order of checks refers to types 5 and 9 by number, so it needs rewording in terms of the names. LinearDrawView's comment about types 4 and 6 needs the same. The code that assigns `DISPLAY_TYPE` probably still uses raw numbers too and should get a look so it uses the same constants. Any other file comparing against `DISPLAY_TYPE` needs checking as well.

A test should pin the numeric value of each named constant to the old literal. For ScaleDrawView, it should check that only the normal/xxhdpi type yields the heavy stroke and the xxhdpi line-length offset. It should check that exactly the normal/xhdpi and xlarge/mdpi types yield the large pivot height. It should check that exactly the four listed types receive the `OFFSET_Y_LARGE` correction. Every other value should fall through to the defaults.